The hand-written serializer for the watch-next tabbed results renderer does not compile on the JVM: two of its methods end up with the same JVM signature. I want it to build again while serializing exactly as before. The other serializers written the same way have the same problem.

The serializer object overrides serialize(encoder, value), and the override forwards to a private extension, Encoder.serialize(value). Both take the same WatchNextTabbedResultsRenderer type. Inside an object, a member extension compiles to an instance method whose receiver becomes the first parameter. So both become serialize(Encoder, WatchNextTabbedResultsRenderer) on the JVM, and the compiler reports a platform declaration clash. Kotlin overload resolution tells them apart, but the bytecode cannot.

I could rename the helper in Kotlin, but then every call site would change. Giving only the private extension a distinct JVM name is smaller: the override and its one-line forwarding call stay as they are. The public override must keep its name so it still implements the interface. The existing unchecked-cast suppression stays on the helper. The same pattern probably appears in the other serializers, such as BrowseResponseContentsSerializer, PlayerConfigSerializer and MusicEditablePlaylistDetailHeaderSerializer, so each gets the same annotation. Any remaining serializers should be checked for it too. A test should compile the module and round-trip a renderer with tabs, to confirm the encoded output is unchanged.